When a user's birthday is missing (null), calling isOver18 on a User crashes with an uncaught NullPointerException instead of quietly keeping the previous over18 value the way a bad date already does. A missing birthday should be tolerated rather than crash the app.

Right now isOver18 parses the stored birthday with dateFormat.parse and catches only ParseException. On a malformed date it prints the stack trace and returns the existing over18 field. A null birthday throws NullPointerException from parse instead, and the comment above that call already admits this escapes the catch. So any user whose birthday was never set brings down the caller. The simplest fix is to catch NullPointerException alongside ParseException in the same multi-catch, so both cases fall back to the previous over18. I could add an explicit null check before parsing, but widening the catch keeps one fallback path and matches the existing behaviour, so the javadoc needs updating and the stale comment goes.

The birthday parsing in UserModel has the same gap. There I widen its catch the same way and show a short "Data de nascimento inválida." toast so the user learns the input was rejected. Tests should cover three cases: a null birthday returns the prior over18 without throwing, an unparsable string does the same, and a valid date still recomputes the value.